When the image scan hits an exception, such as a failed thumbnail lookup or the main folder scan aborting, the log entry is useless. It often has no message and never has a stack trace. The log should always show what failed and where, so these failures can be diagnosed.

ImageLoadTask has two catch blocks. One is around the per-image thumbnail cursor query, and the other wraps the whole folder scan, which per its comment ends the scan while keeping folders already added. Both call Log.e(owner.logTag, e.getMessage()). Many exceptions carry a null message, and Log.e probably rejects a null msg or prints nothing useful. Even when a message exists, the throwable is dropped, so the stack trace and cause are lost.

I'll keep the log calls and their tag, wrap the message in String.valueOf so null becomes the literal "null", and pass e as the third argument so Log.e prints the trace. I'm not rethrowing or changing control flow: the thumbnail failure still only skips thumbPath, and the outer failure still stops the scan with cursors closed in finally. A test should throw an exception with a null message from a cursor and check that the task completes and the logged entry includes the throwable.